The listener that confirms a file deletion by password is hard to read and maintain. Its dialog type, its trim helper and the fragment call that closes the sheet all have meaningless names. The same goes for the sibling password and rename listeners. I want them written against the standard AndroidX dialog, the Kotlin standard library and readable fragment methods, with the deletion flow behaving exactly as it does now.

Today onClick reads the EditText from the TextInputLayout and trims its text with an unclearly named helper, h.j.i_2.g. An empty result sets the error "!" on the layout and leaves the dialog open. If PasswordChecker.checkPassword accepts the input against the fragment's finalFile, the listener dismisses the dialog, calls a static FileActionsFragment.deleteFile(fragment), then calls G0() on the fragment, which is unclear. Any other input sets the same "!" error. The dialog field and constructor are typed as f.b.b.i_2, which tells a reader nothing. The behaviour is fine; the names are the problem. I will use androidx.appcompat AlertDialog for the dialog, kotlin.text.StringsKt.trim for the trim, and call deleteFile() and dismiss() on the fragment instance instead of the static form and G0().

This only works if the rest moves in step. FileActionsFragment needs an instance deleteFile() and a dismiss(), probably inherited from its dialog-fragment base. That needs a look. Every place that builds this listener must now pass an AlertDialog. PasswordCheckListener, PasswordConfirmListener, RenameClickListener2 and PasswordSubmitListener take the same dialog type, with Intrinsics and requireContext() replacing the old helpers. A test should pin down three cases. Empty or whitespace-only input sets "!" and does not dismiss. A correct password dismisses the dialog, deletes the file and closes the fragment, in that order. A wrong password sets "!" and deletes nothing.